Our two-argument composable lambdas, such as ButtonRenderer, implement a raw `Function2` taken from the `mm` package instead of Kotlin's standard function interface. That makes them incompatible with callers that expect `kotlin.jvm.functions.Function2`. They should all implement the standard interface, typed consistently, so they can be passed anywhere Kotlin expects a two-argument function.

Right now ButtonRenderer extends `Lambda<Object>` and implements a raw `Function2` imported from `mm`. Its three kinds render a form, a compact form and a verification view. Code in the Kotlin runtime and the Compose-facing call sites typically type-checks against `kotlin.jvm.functions.Function2`, so a lambda tied to the separate `mm` interface is a different type there. The same pattern repeats across many sibling lambdas, for example CardRenderer, SectionRenderer and ListFloatLambda. One, SheetContentLambda, even pulls `Function2` from `app.sheet.model`.

I'll switch the import to `kotlin.jvm.functions.Function2` and parameterize it as `Function2<Object, Object, Object>`. That matches the `Lambda<Object>` base and the `invoke(Object, Object)` signature rather than staying raw. The body stays as it is. Fields typed `Function2` now resolve to the Kotlin interface too, so anything assigned into them still needs a look. I also need to check whether anything still depends on `mm.Function2`. A test should confirm each kind still renders its view when invoked through the standard interface.